The in-app video player for the add-look tutorial is handed a URI built from the bare number VIDEO, not from a shipped raw resource, so it may not play the tutorial clip at all. It should resolve to the clip the app actually ships, and tests should prove that clip opens.

Today VideoActivity builds "android.resource://$packageName/" plus the integer VIDEO extra. So VIDEO 1 becomes ".../1", which the platform would read as resource id 1. That is not the tutorial clip, and probably not any real resource. The test compared the URI string with that same wrong value. I want VIDEO to name a raw resource, video_<VIDEO>, so the URI becomes ".../raw/video_1". Mapping the number to a name keeps the existing openVideo callers and the VIDEO_URL path unchanged. The alternative is passing R.raw ids as the extra, but that would change every caller. The class doc should say what VIDEO now means.

A string check alone is what hid this bug. So the wishlist test should also open the URI through the content resolver, the way the player would, and assert that the file has a non-zero length. That proves the resource ships. The splash tests get the same kind of check: each asset path handed to VideoLayout is opened with assets.openFd and its length asserted.